When a peer announces an enormous message size during a remote connect, the code tries to allocate a buffer of that size and the whole app crashes with an out-of-memory error. One bad or corrupted length prefix shouldn't take down the process. Instead, the oversized message should be logged and this receive attempt abandoned.

Right now RemoteConnectTask reads a 4-byte length from p2pModule.RecvData. It converts that with ByteConverter.bytesToLong, casts it to int, and as long as responseSize is positive it allocates a byte array of exactly that size before calling RecvDataWithBuf. The only check is that the value is greater than zero. A garbled or hostile header that decodes to a large positive int therefore goes straight to the array allocation, which can throw OutOfMemoryError and crash the process.

I'll catch OutOfMemoryError around just the allocation, log the size and shortId via CLLog.d, and return. The rest of the read path stays as it is. A hard upper limit would be another option, but nothing visible here tells me what a sane maximum is, so catching the failure avoids guessing one. Whether returning early leaves the handle or the stream in a state the caller handles properly still needs a look.

A test should feed a huge positive size and check that the method returns without throwing. It should also feed a normal size and check the message is still read.